PrefKeys has several names that all hold the same "rate_shown" value: RATED, LOGGED_OUT, TOAST_SHOWN and PRIVACY_AGREED. launchCount and POPUP_COUNT likewise share one value. The names suggest separate flags that do not exist. Each place where the rate prompt is answered should write under one clear key name, so readers see what is really stored.

In AppUtils, after startActivity opens the store URL without throwing, the code writes PrefKeys.RATED as true. The comments there also refer to RATED. In PrefKeys, RATED is just another name for rateShown, and so are LOGGED_OUT, TOAST_SHOWN and PRIVACY_AGREED. POPUP_COUNT is an alias of launchCount. So the logout, toast and privacy names all point at the one flag that scheduleRatePrompt reads to stop asking. I want one name per stored value, not misleading aliases. Keeping the aliases with better comments would still invite someone to treat them as independent flags. Since every alias resolves to the same string, the stored keys stay the same and existing installs are unaffected.

In this file I switch the write to PrefKeys.rateShown and update both comments. The write still happens only after startActivity returns, and a Handler failure still leaves it set. Once the aliases are dropped, every other use has to move too: DelayedToastRunnable, SettingsLogoutListener, SettingsToastRunnable, MainPopupConfirmListener and its doc comment, and MainActivity plus RatePromptTest, which use launchCount and move to POPUP_COUNT. A test should pin down that after the store opens, getBoolean2(rateShown) is true and the "later" count is still read under POPUP_COUNT.